The replenish-card error handling casts the first entry of `response.getErrors()` to `EmoneyResponseData.ErrorData` before reading its text. That cast, and the import it drags in, is noise. The same kind of redundant cast appears in other files. The wanted outcome is cleaner code that shows the same toast text as today.

In `ReplenishCardPresenter`, when the response carries a non-empty error list, the code takes `response.getErrors().get(0)` and casts it to `EmoneyResponseData.ErrorData` to call `getText()`. That class is referenced only for this cast, which is why the import exists. The cast is redundant only if the list's element type already declares `getText()`. I still need to confirm that against the response model. If it holds, I drop the cast and the now-unused import. The null and empty checks and the "first error only" behaviour stay as they are. Keeping the cast "for safety" adds nothing, because a wrong type would fail at runtime either way.

This is part of a broader cleanup of casts that do nothing. In `MyFcmListenerService`, `data.get(...)` probably already returns `String`, so the `(String)` casts go. In `DbHelper`, the `(long)` cast on `getFavoriteId()` goes too, which needs `setId` to accept that type. No new tests are needed. Compiling confirms the types line up, and an existing check that the first error's text reaches `showToast` would cover the presenter.